The item info binding looks up its child views through a helper with an unclear name, v0.a_2.a, instead of the standard view-binding lookup. Its field for the view with id 2131428561 is called separator, while the card item binding exposes the view with that same id as selector. I want this binding to use the standard lookup and expose that view as selector, so callers see one name for it and the code reads like ordinary view binding.

Right now bind sets id before each lookup, fetches the container, note, subtitle, title, value and separator views through v0.a_2.a, and breaks out of the missingId block as soon as one comes back null. The constructor stores the last of these in a public View field named separator. The helper's name says nothing about what it does, and the field name does not match what the same id is called elsewhere. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which probably behaves the same way: it returns the child with that id, or null if there is none. The null checks and the missingId control flow stay exactly as they are. I am writing the call fully qualified rather than adding an import, so only the call sites change. Some of the sibling bindings import ViewBindings instead, and either form works.

I am renaming only the public field, to selector. The constructor parameter and the local variable in bind can keep the name separator, because they are not visible outside. The separator view is not cast, so any View type at that id is accepted, and only a null result fails. Any caller that reads binding.separator will stop compiling and needs a look. A test should inflate a layout that has all six ids and check that selector is the view with id 2131428561. It should also check that a layout missing one id fails, and that the failure reports that id.